The permission manager needs to work end to end, starting from the "permission_manager" feature jump. Its main screen should show the title bar, the tabs directly under it, and the pager filling the rest. The apps page should list installed apps with the app holding the most sensitive permissions first. Tapping an app should open its detail screen: title bar at the top, the permission list in the middle, and a "Manage permissions" button at the bottom. Today apps cannot be ordered by sensitive permissions at all, so this path is not reliable or covered.

The test today skips the front of the feature. It calls AppPermissionsActivity.launch directly with a hard-coded label and package, "Camera" and "com.example.camera", and then only checks the detail screen's filter behaviour. Nothing exercises how a user actually gets there: jumping into the permission manager, seeing the app list, and tapping an app. So nothing guards the main screen layout, the ordering of the apps page, or the hand-off from a list row to the detail activity.

The ordering is where I see a real gap. AppSortComparator's kind 2 compares AppTrafficInfo by mobile bytes. For any other type it casts both items to SignatureKey and compares versions. A list of InstalledAppInfo sorted with kind 2 would therefore fail on that cast, not sort by sensitive permissions. I want kind 2 to also cover permission-manager apps. So I add an InstalledAppInfo branch that compares permissionCount from second to first, most first, and update the class comment to match. I reuse kind 2 because it already means "by some count, most first" for another app list. The comparator is the shared place app lists get their order. A new kind would need every caller to learn a new number, while a type check fits how the cases already dispatch. The apps page presumably has to sort with kind 2 after scanning. I still need to confirm where that list is built and whether permissionCount counts only sensitive (dangerous) permissions rather than every requested one.

For the test, I set up a second package, "com.example.notes", that requests only READ_CONTACTS, next to the existing camera package. The camera package requests the dangerous permissions registered in the loop above, so with two apps the order actually means something. The test then routes through FeatureJumpRouter.jumpToTargetActivityIfNeeded with a "jump_feature" intent whose "to_feature" extra is "permission_manager". It builds PermissionManagerMainActivity from the intent that jump starts, which pins the routing as well.

Robolectric does not lay views out on its own in a way I can trust for geometry. So I add a small helper that measures and lays out a root at exactly 1080 by 1920, and I call it before every positional check. On the main screen I assert three things: the title bar's bottom meets the magic indicator's top, the indicator's bottom meets the view pager's top, and the pager reaches the content's full height. This requires titleBar, magicIndicator and viewPager to be reachable from the test, which still needs a look.

The apps page fills in asynchronously, through InstalledAppScanner and the pager's fragment. I poll the same way the existing filter loop does: sleep 20 ms, idle the main looper, lay out again, and look up rv_apps. I stop once it has an adapter or after 100 tries. Then I expect exactly two items, with "com.example.camera" in tv_title at position 0. Clicking that row must start AppPermissionsActivity from the main activity, and I reuse that intent instead of calling launch.

On the detail screen I pin the layout. The title bar's top is 0, the recycler view has a positive height, and btn_setting reads "Manage permissions" with its bottom at the content's height. That means the button sits at the bottom and the list takes the middle. The existing filter-item checks then run unchanged against this screen. One edge I keep in mind: if the scan returns apps without the test packages, the count of 2 breaks. I rely on the shadow package manager holding only what the test installs.